The base type for GraphQL operation variables has the opaque name w39, so every query and mutation that builds or returns its variables reads poorly. Give it a descriptive name across all operations, with no change in behavior, so the data layer is easier to follow.

In FetchFiitClubLessonInstanceQuery, the variables field is declared as a transient w39. It is built as an anonymous subclass whose c() fills a LinkedHashMap with userId, id and preference in that order, and f() returns it. The name w39 tells a reader nothing about what the type is. The same type shows up in many other operations: FetchSpinResultQuery, ReportProfileMutation, FetchUserLinkedAccountsQuery, and the separate $variables$1 classes. Some of those are Kotlin files, and one of them imports it under an alias, ObjectType.

I am renaming the type to OperationVariables everywhere, not aliasing it per file. An alias would fix readability in one place and leave the rest inconsistent. This is a pure rename. The anonymous subclass, the map order, the transient modifier and the f() override all stay as they are.

Other things that need updating with the rename:
- Every subclass that extends the old name.
- Every f() or root() override that returns it.
- The Kotlin alias import.
- The javadoc in ScreenDestinationDefaults, which lists this class's alternate names and must now name something else instead of w39.

I should also probably check reflection or ProGuard keep rules for string references to the old name.

A test should confirm that f().c() still returns userId, id and preference in insertion order.